The wallpaper grid loses images when the catalogue has eleven or more entries. Once the list reaches index 10, the stored preview links and the stored full-size links overwrite each other, so offline cells show the wrong picture. Two related failures also need fixing. When the device is online and a full-size picture fails to load after a tap, the progress dialog stays up and blocks the screen. The `avvvv` screen crashes on first launch when nothing has been stored yet. Previews should survive offline for any list length, a failed load should release the screen, and a fresh install should open cleanly.

In `DownloadPIP_vertical`, the preview links go into preferences as `Status_size` plus "Status_" + i. `saveOriginalUrls` writes the full-size links as `Status_size1` plus "Status_1" + i, and the loader reads them back the same way. The two schemes share a prefix, so the preview key for index 10, "Status_10", is the same string as the original key for index 0. Indexes 11 to 19 collide the same way. Whichever write lands last wins, which is why the offline grid shows a full-size image, or the wrong one, in cell 10 and beyond. Short lists never reach index 10, which probably explains why this went unnoticed.

I'll put a separator into the original keys so they become "Status_1_" + i. These can never equal "Status_" + a plain number, because the preview scheme has no second underscore. I could instead rename the preview keys or give both sets a separate preferences file, but the original scheme is the smaller surface: only `saveOriginalUrls` and its loader touch it. Renaming it leaves every preview reader alone. Full-size links already saved under the old keys probably won't be found after upgrade until the next online fetch rewrites them, and I should check that this fallback really happens. The doc comment on `saveOriginalUrls` needs the new example, Status_1_3.

The stuck dialog is a separate issue. In the image-load callbacks, `b()` is the failure path, and it only hides `prog1`. When the user is online, a tap shows `progressDialog`, and the failure path never dismisses it. I'll dismiss the dialog there when `networkState == 1`. That matches when it is shown, so the offline flow stays as it is.

In `avvvv`, `onCreate` logs `pip1Urls.get(0)` and then loads `pip2Urls.get(pip2Urls.size() - 1)`. On a fresh install both lists are empty, so this throws. I'll put the log line and the load inside a check that `pip2Urls` is non-empty. I still need to confirm that `pip1Urls` is populated whenever `pip2Urls` is, since the log reads from it.

In `DownloadTest`, the `seedCache` helper and the existing assertion must move to the "Status_1_" keys. One new test stores eleven parsed entries whose last preview differs, rebuilds the activity, and checks that cell 10 renders that preview's colour. That fails today because of the collision. Another seeds a missing full-size link, sets `networkState` to 1, taps the first cell, and checks that the dialog appears and is then dismissed. A third just builds `avvvv` with empty storage and expects no crash.